Once any download from a Downloader fails, every later batch started from the same Downloader is reported through OnDownloadFailed, even when all of its items download fine. Separately, when a connection drops partway through a download, the half-written file stays in the download folder and is later taken as a valid cached copy, so users get a truncated file for days. Each batch should report only its own failures. A failed download should leave no partial file behind and should not keep the connection open.

Right now `isError` on the outer Downloader is only ever written by `downloadFile`, and always to true, in its catch block. `MultipleDownloadTask.onPostExecute` reads it to choose between OnDownloadFailed and the success callback. Nothing ever clears it, so one exception poisons the instance: every later batch looks failed, even if every item in it succeeded. The comment on the field already says that it is write-once and shared.

The simplest fix is to clear `isError` in the task's `doInBackground`, just before the loop over `itemListToDownload`, next to where `downloadedItems` is rebuilt. I do not want to clear it inside `downloadFile`, because that would hide a failure in an earlier item of the same batch whenever a later item succeeds. The batch-level meaning has to stay: any exception in this batch turns the whole batch into OnDownloadFailed. Moving the flag into the task would also work, but it is a wider change. Resetting it at the start of the batch keeps the field where it is, and I only need to update the two comments that describe it.

The second problem is in `downloadFile`. The connection `c`, the `outputStream` and the `targetFile` are locals declared inside the try block. When an exception hits during the copy loop, the catch cannot reach any of them. The stream is never closed, the partly written file stays on disk, and the connection is never disconnected. Because the existence check further up treats a recent file as reusable, that partial file then passes as a fresh copy. I plan to declare all three as null before the try and assign them inside it. In the catch, if `outputStream` is non-null, I close it, swallowing an IOException so that the original failure is what gets printed, and then delete `targetFile`. A finally block disconnects `c` when it is non-null, so the success path, the non-200 early return and the exception path all release the connection.

The guard on `outputStream` matters. If the failure happens before the stream opens, for example a refused connection, then an existing, previously valid file for that name must not be deleted. Only a file that this call opened, and so truncated, is known to be corrupt. I still need to confirm that the success path closes the stream itself, which it probably does after the copy loop. The catch only has to handle the failure path.

For tests, I want to pin down two things. First, on one Downloader, a download that fails against a closed local port is followed by a batch of one good item, and that batch must deliver one item rather than a failure. Second, a local socket server answers 200 with chunked encoding, sends one chunk and then closes. The download must report failure, and no file with that name may remain in the download folder afterwards.